Several device tests each carry their own private helpers for the same jobs: tapping a device row in the home list, finding a view by type or by its text, reading a text view, and waiting for an answer that arrives on another thread. The copies have already drifted apart; the plug test and the lock test simulate a row tap differently. Every new device test would need yet another copy. These helpers should live once in the shared test runner, `Run`, so every test drives the home list and pages the same way a user would.

`Run` already starts the app, opens pages, types into fields and logs in. Anything past the login lives in each test class. `LockCameraTest` has `clickDevice`, which scans the home list's `ExpandableListAdapter` for the first `DevLabelItem` a predicate accepts. It then sends an `ACTION_UP` to the list and calls `DevListFragment.onChildClick` with the list. `PlugControlTest` has `tapDevice`, which sends `ACTION_DOWN` and `ACTION_UP` at (1,1) and passes a null list to `onChildClick`. It also has its own `find` by view class. `EzCameraTest` has `tapRow`, which matches by serial or EZ serial, and it imports `BooleanSupplier`, probably for a wait loop. Three copies of one gesture, each slightly different, is the real problem. A fix to one never reaches the others.

I'll move all of this into `Run` as small static helpers. I'll use a single tap gesture, the one the lock test uses: lift the finger off the list so a swiped row closes, then report the child click with the real list view. Passing the list rather than null is closer to what the widget does. `DevListFragment` may rely on it.

For the row lookup, a private `place` returns the group and child indexes of the first matching row, or null. `row` builds on it to return the `DevLabelItem` itself, or null, so a test can check that a row is present or absent. `tap` has three forms: by predicate, by group and child, and by serial as a shortcut for the common `r.sn == sn` case. Tapping by predicate fails with a clear message when there is no such row, instead of tripping over a null. Each form returns `Run.next()`, so callers get the intent of the page that opens.

The view helpers are general. `find(View, Class)` replaces the plug test's copy and also matches the root view. `find(View, String)` returns the first `TextView` whose text equals the string exactly. `click` finds that text and climbs to the nearest ancestor with a click listener, because title buttons and menu rows usually put the listener on a container, not on the label. If no ancestor has one, it ends up clicking the topmost view. That is acceptable, since the test will then fail on the page it expected. `pick` applies `click` to the latest dialog from `ShadowDialog` and returns the next intent. `text` reads a `TextView` by id from an activity or a view, which the lock test already calls as a bare `text(...)`. `until` calls `next()` while a condition is false, at most 100 rounds. It does not fail by itself, so callers should assert afterwards.

Each test then has to drop its private copy and call `Run` instead. In the lock test, `openLock` becomes `Run.tap(home, lockSn)`. In the plug test, `control()` becomes `Run.tap(Run.login(...), 0, 0)`. The now-unused imports go away. The EZ camera test's serial-or-EZ-serial match fits the predicate form. Its swipe-key path still needs a look, because `Run` gets no swipe handling here.

The check that matters is that the existing lock, plug and EZ camera tests still reach the same pages and make the same assertions with the shared gesture. The plug test in particular moves from a down-and-up at (1,1) with a null list to an up only at (0,0) with the real list. If it still opens `AirPlugTabActivity`, the single gesture is good enough for all three.